On the help center's FAQ list, the open or closed state of answers gets out of step with what the user did. When the list scrolls and rows are reused, an answer can show up open under the wrong question, or the arrow can point the wrong way. Also, after a user opens the first answer and then taps a different question, the first answer can stay open when it should close. Only the question the user last opened should show its answer, with a matching arrow, through both scrolling and taps.

Right now getView in HelpCenterAdapter sets the question and answer text. It never sets the answer layout's visibility or the arrow image, so a recycled row keeps whatever state its last owner left it in. The click handler records the last-tapped row in expandedPosition. It keeps direct references to the open row's views in expandedAnswerLayout and expandedArrowImage so it can close them when a different question is tapped. But the reassignment of those references sits inside the branch that closes the previous answer. That branch probably runs only when a previous reference exists, so on the first expansion nothing gets stored. The next tap on another question then has nothing to close.

I'll move the reassignment out of that inner branch so any tap on a new question records its views. The adapter also needs to know whether the tracked row is open, not just which row it is, because a second tap on the same question toggles it. So I'll add an expandedOpen flag and set it at the end of the click handler from the answer layout's real visibility, next to the existing expandedPosition write. getView then renders each row from state: the answer is visible and the arrow points up only when the position matches and the flag is set. I'm not storing a flag on each QaInfo, because only one answer may be open at a time, and a single position plus flag states that directly.

View references need care under recycling. When getView binds the tracked position, I refresh the stored references to that holder's views. When a view that was stored gets rebound to another position, I clear the references so a later close doesn't hide the answer in an unrelated row. A test should open a question, scroll until its row is reused, and check that other rows are closed and the original reopens correctly. It should also check that opening one question and then another closes the first.